When the app asks the result-proxy helper (c.h.a.a_2) to start two activities for a result, one after the other and before either proxy screen has opened, the results should not get mixed up. Each proxy screen must launch the intent that its own helper was given, and each result code and data must go back to the listener registered with that helper. Today the coverage checks only a single request. That leaves room for a second request to take over the first one's intent or listener. Picking from the gallery and picking content must each reach the right callback.

The current test builds one a_2 proxy on a host activity and gives it an ACTION_PICK intent and a listener. It takes the ProxyActivity intent the host started, builds that activity, checks that it started the same pick intent for a result, feeds back RESULT_OK with a picked Intent, and checks that the listener got both and that the proxy finishes. That proves the single path only. It says nothing about how the pending intent and listener are handed from the helper to ProxyActivity. If they probably travel through some shared slot and not with each launch, a second queued request would overwrite the first.

I'll widen the test instead of adding a separate one, because the single case is just the first iteration of the pair. Two helpers are created in a loop, one with ACTION_PICK and one with ACTION_GET_CONTENT. Each listener writes into its own index, captured through a final copy of the loop variable. Only after both have started do I drain the host's two ProxyActivity intents, in order. For each one I build the proxy, assert it started the matching pick intent by identity, return a result whose code and data differ per index (RESULT_OK plus the index, with a distinct path extra), and assert that that index's slot received them and that the proxy is finishing.

The ordering is the edge that matters: both requests must be queued before either proxy is created. Otherwise a shared slot would pass by accident. The different result codes and the assertSame on the data catch a listener that gets swapped. If the library keeps one global pending request, the proxy handoff needs fixing so that each launch carries or looks up its own request. That part still needs a look.